The birth-time input screen and the screens around it keep their chart input in GlobalSettings fields whose names have nothing to do with what they hold. The chosen sex is in a field about screen height, solar-versus-lunar is a "vibrate" flag, the lunar date sits in paging fields, and the hour is a "selected index". Several listeners are misnamed the same way, and the hour picker is handed a listener named for the year. Every reader has to keep a private mapping in their head. I want each shared field and listener named for what it actually carries, with no change in behaviour.

Right now the time-input activity opens by reading GlobalSettings. screenHeight == 1 checks the male button. vibrateEnabled picks solar over lunar and hides the option layout. loggedIn, soundEnabled and locked drive the leap-month, 早晚子 and summer-time boxes, and refreshing selects "时辰不详" in the state spinner. On submit, the name goes into account. A solar date goes into pageIndex, pageSize and totalCount, and a lunar date into maxPages, minPages and listMode. Hour and minute land in selectedIndex and lastPosition, and debugMode is cleared before BzPPShow starts. Picking a city writes dateFilterEnabled, notifyEnabled and startDate. The code runs, but only the comments tell you what any of these fields mean.

The cause is simple: the fields and listener classes were never named after their purpose. The same mapping repeats in MainActivity, UserCollectionListForm and EditableUserNote. In EditableUserNote, baseYear serves as the collection index and baseMonth as a "note was edited" flag, so one wrong guess in any of these places silently corrupts the chart. I'll rename the fields to sex, solarInput, leapMonth, zaowanZi, summerTime, hourUnknown, trueSolarTime, trueSolarByLongitude, city, userName, solarYear/Month/Day, lunarYear/Month/Day, hour, minute, fromCollection, collectionIndex and nameChanged. The listener classes get names for the control they serve: sex and calendar radio groups, 早晚子 toggle, city spinner, and the back icon as a close action. I could add comments at each use or wrap the fields in descriptively named accessors, but that leaves the misleading names in place for the next reader. A straight rename is mechanical and the compiler checks it.

The hour picker needs a closer look. showTimeDialog passes a YearSelectListener. Before I swap in a listener named for the time picker, I want to confirm what that class actually does with the chosen item. Whatever it does now for the hour dialog is what the renamed listener must do. The year dialog's own listener has to stay as it is.

Some semantics must survive the rename exactly. Male stays sex == 1, and anything else counts as female. solarInput keeps its sense, where true means solar, so the negations in refreshDays and the initial option refresh stay as they are. A city position of 0 still means no true solar time and an empty city, and trueSolarByLongitude is still forced false there. The state spinner still maps position 1 to hourUnknown. In the collection list, a negative stored hour still sets hourUnknown and resets hour to 0. fromCollection must still be false when this screen submits, so BzPPShow treats the data as fresh input.

Beyond this file, the GlobalSettings declarations themselves have to change, along with every reader and writer: MainActivity's setup and onStartClick, UserCollectionListForm's copy-in, onResume and onDestroy, and EditableUserNote's entry logic. Probably the chart and show screens too (BzPPShow, BzShowForm and whatever else reads these values) need a look. The listener classes get renamed in their own files. Any code that references fields by string or reflection would escape the compiler, so I'll search for the old names as text as well.

A test should pin down the round trip. Set each field, open the input screen, and check the radio buttons, check boxes and spinners. Then submit solar and lunar entries and assert that the right year, month and day fields are filled and the others left alone. Choose city position 0 and a real city and check the three solar-time fields. Finally, open a collected case with a negative hour and confirm hourUnknown and hour come out as before.